The product dialog entity still parses and null-checks its string fields through the old PureFunction helper, while the rest of the code base has moved to the common string helper in the util toast package. The conversion to a ProductEntity also hands the raw hot key and PLU strings to the builder, which expects numbers. Please move this class onto the shared helper and pass the hot key and PLU as parsed integers. Parsing results, the PLU-based barcode-scale check, and the request map sent for a product must all behave exactly as they do now.

This entity turns the product dialog's strings into typed values in three places. isBarcodeScaleTransmission is true only when plu parses to a number above zero. toProductEntity builds a ProductEntity.Builder from the product id, name and an empty string, then parses price, quantity, cost, VIP price, warn stock and weight extra as doubles, and type, price type and scaleCode as numbers. The request-building code uses a parse of getPlu() to decide whether nSpareField3 is forced to "0". It also uses an isNull check on the image URL to decide whether "default" and "update_time" go into sSpareField1 and whether sImages is the URL or an empty string, and one on the PLU to decide whether nSpareField1 is the PLU or "0". All of these go through PureFunction.

Other code already uses com.ixsalia.util.toast.StringUtils for the same jobs. The AI upload and calibration tasks call StringUtils.isNull, and ProductExtModel imports it. So this class is one of the last holdouts on PureFunction. There is also a real type mismatch: setHotKey and setPlu receive the raw hotKey and plu strings, but the builder probably takes integers now. The call sites need StringUtils.parseInt on both.

The plan is a straight swap of the import and every call site, keeping the call forms as they are. parseLong, parseInt and isNull are called statically. parseDouble goes through INSTANCE, so StringUtils probably exposes it the same way, but I need to check that each method exists on StringUtils with the same form, or the Java side won't compile. I'm not adding a local parse helper or wrapping PureFunction, because the point is one shared helper. Changing the builder back to take strings would push parsing into ProductEntity and away from the other fields that are already parsed here.

The risk is in semantics, not syntax. StringUtils.parseLong and parseInt must return 0 (or at least a non-positive value) for null, empty or non-numeric input, just as PureFunction did. Otherwise isBarcodeScaleTransmission and the scaleCode rule would change for an empty PLU. The documented cases still need to hold: plu "0" gives false, plu "0" with scaleCode "12" sends "0", and plu "5" with scaleCode "12" sends "12". StringUtils.isNull also has to treat null and empty the way PureFunction.isNull did, and I need to check how each handles a literal "null" string. Any difference would move image keys in or out of sSpareField1. For hotKey and plu, an empty or null string should become 0 in the entity, which matches the request side where an empty hot key and a null PLU are sent as "0".

The request map itself keeps sending the PLU and hot key as strings. t_productHotKey still defaults to "0" via TextUtils.isEmpty, and only the helper name in the comments changes. The comments that mention PureFunction should now name StringUtils so they stay accurate. Other places that call PureFunction or pass raw strings into setHotKey or setPlu need a project-wide search, since the builder change probably breaks them too.

Tests should cover the following. isBarcodeScaleTransmission is false for "0", empty and null, and true for "5". toProductEntity gives integer hot key and PLU, for example "3" becomes 3 and an empty string becomes 0, with doubles parsed as before. The scaleCode forcing rule works under needCheckScaleCode. With a null or empty image URL, "default" and "update_time" are left out and sImages is "". With a URL, both keys are present and sImages equals the URL. nSpareField1 falls back to "0" for a null PLU.